The list's load-more callback fires only once per list length. If a load fails or returns nothing, the list length stays the same, so scrolling up and back down to the end never asks again. The user is stuck until something else changes the list. Reaching the bottom again after scrolling away should retry.

In onScroll, atBottom is true when the list holds more than its header and footer views and the last visible position reaches totalItemCount. The listener fires only when totalItemCount differs from firedAtCount, and firedAtCount is then set to that count. That guard keeps the callback from firing on every scroll event while the bottom is in view, which is wanted. It also blocks a retry for good when the count does not grow. The simplest fix is to forget the remembered count whenever the list is not at the bottom, by setting firedAtCount back to -1. Leaving the end and coming back then counts as a fresh request, and staying parked at the bottom still fires only once.

Retrying on a timer, or clearing the count from the caller's side, would push that bookkeeping onto every caller. The class comment also has to describe the new rule. A test should scroll to the end, check there is one callback, scroll away and back with the same count, and check there is a second. It should also check that repeated scroll events at the bottom do not fire again.